Fragment screens built on BaseAppFragment cannot override showLoading or hideLoading, because both are final, so a screen that wants its own loading behaviour will not compile. Screens also call a showLoadingDialog/hideLoadingDialog pair on fragments, which should show or hide the host activity's loading dialog.

Right now showLoading forwards to the attached activity's showDialog and hideLoading to hideDialog. Both do nothing when no activity is attached. Neither is open, so fragments that declare their own versions fail. I'll make both open. I'll also make loadingText a non-null String with an "" default, which probably matches how the screens write their overrides. That needs a check of existing callers, since any that pass null explicitly will stop compiling.

I'm not loosening the existing pair further. Instead I'm adding showLoadingDialog and hideLoadingDialog as final, nullable-text helpers that always go straight to the activity's dialog. This gives a fragment that overrides showLoading a fixed route to the real dialog, and it serves screens that use those names. It follows the showLoadingDialog/dismissLoadingDialog helpers going onto BaseAppActivity. The new helpers keep the same no-activity behaviour: the safe call just does nothing. A test should attach a fragment and check that showLoadingDialog shows the activity's loading dialog with the given text once its delay passes. It should also check that hideLoadingDialog dismisses it, and that a detached fragment's call is a harmless no-op.